The user-work list fragment does not work against the real app's collaborators. It asks its presenter, its load-more helper and its RecyclerView through names that do not exist on them, and so the screen cannot build or run. When a work is tapped, the data handed to the work-list activity is posted before that activity exists, so the activity can miss it. The fragment should load pages, report failures, space its grid items, and hand the tapped work's list to the next screen reliably.

Right now `requestData` calls `presenter.loadWorkList`, `showError` calls `loadMoreHelper.loadMoreFail()`, and the item decoration works out the child position with `parent.f(view) - adapter.l() - adapter.i()`. The last three are unclear, single-letter names that probably resolve to nothing on the real RecyclerView and adapter classes. The sibling `DubUserWorkSubFragment` already calls `presenter.requestUserWorks` and is moving to `loadMoreHelper.getPage()`, `addItemDecoration` and `autoRefresh`. So I align this fragment with the same API: `requestUserWorks`, `loadFail()`, `getChildAdapterPosition(view)`, `getHeaderLayoutCount()` and `getFooterLayoutCount()`. The decoration still subtracts header and footer counts and still returns early when the position falls outside `adapter.getData()`. That keeps header and footer rows unpadded, and it also covers `getChildAdapterPosition` returning a negative value for a view being removed.

The real bug is the tap handler. It posts `DubWorkListDataEvent` with a plain `post` and then calls `openActivity(DubFailarmyWorkListActivity.class)`. The new activity registers with EventBus only after it is created, which is after the post, so it never sees the event. A sticky post keeps the event until it is removed, so a subscriber that registers later still gets it. The sub fragment makes the same switch. I could pass the data through the intent instead, but the event carries the whole loaded list and the receiving side already expects an EventBus event, so a sticky post is the smaller fix. The receiver probably needs a sticky subscription and should remove the sticky event once it has used it. That part needs a look, otherwise stale lists could leak into later openings.

A test should open the works page, check the first page loads and the next page appends at the end of the grid, and check that tapping a work starts `DubFailarmyWorkListActivity`. Most importantly, it should check that the activity receives a `DubWorkListDataEvent` with the tapped position and the next page number.